The wallet test opens its screens straight by route paths ("/my/money", "/my/jinbi"). That skips how users actually get there. It should reach the wallet the way a user does, through the my tab's 我的钱包 entry, and then reach the coin screen by tapping its 金币 button. That way a broken entry or button fails the test.

Right now WalletTest calls the base class's route helper. That helper navigates an ARouter path and returns whatever activity opened. Because of this, the test passes even if the my tab grid entry or the wallet's coin button is miswired. The other my-part tests are moving to tap navigation, and route is going away from MyTestBase with the ARouter import. So this file can't keep calling it.

For the wallet, myTabEntry("我的钱包") already finds the grid item by its title in Const.myList2, taps it, and returns the opened screen. I'll reuse that rather than add a new helper. For the coin screen, there's no grid entry. The user gets there from the wallet, so the test clicks R.id.tvJinbi on the wallet view and then takes openStarted(), which needs the View import. The existing assertions on tvMoney "300", tvIntegral "120", the myGrid goods and the rv_pay_type list should still pin down that the right screens opened.